Work started on background threads in one app test (plain new Thread workers) can still be running, or have unhandled main-looper posts, when the next test begins, so state bleeds between tests. Every test should end with those workers finished and their posts handled, not only tests that remember to wait.

Right now the wait-and-drain logic is a static `settle()` in `IntegrityActivityTest`. It waits until no thread named with the "Thread-" prefix is alive, then idles the main looper. `MobileAuthActivityTest` borrows it as `IntegrityActivityTest.settle()`. Tests that never call it can finish while a worker is still running or has posted work. That work then runs during a later test, against a fresh server and reset static data.

I am moving `settle()` into the shared `AppTest` base as a protected static method and calling it from an `@After` method. That way every subclass drains at teardown, and mid-test callers can still use plain `settle()`. The alternative is to add explicit `settle()` calls to each test, but that relies on every author remembering. With the move, this class no longer needs its own copy or the `Looper` import. `shadowOf` stays because other code here still uses it. The `MobileAuthActivityTest` call sites become plain `settle()`. The adapter entry is also dropped from the base's class-name list, which probably still needs a look to confirm it belongs with this change. A test should show that no "Thread-" worker survives teardown.